When a user logs in with an SMS code, the login reply's token and user data are currently written to the app log. That leaves a credential readable by anything that can see the device log. The token and user details should never appear in logged output.

The login test already checks that an SMS-code login stores the user and puts the token into `BaseApplication.baseApp.token` and the disk cache under `BaseConstants.TOKEN_KEY`. Nothing checks what gets logged on the way. The request or response logging probably prints whole reply bodies, so the login reply, token included, lands in the log. The fix probably belongs where the network layer logs bodies, either masking the login reply or skipping its body. That code still needs a look, and I should keep other useful logging where I can.

In the test, I want to pin this down through Robolectric's `ShadowLog`. After a successful login, no captured log message may contain the actual token. Matching on the real token value is stricter and less brittle than searching for a word like "token". The check has to run after the token is set, so an empty string can't make it trivially fail. Other test files change alongside this one, but they are separate fixes.